Home-screen tests that launch the map activity more than once in the same run are not isolated. Each launch leaves the previous map activity and its pages running, and observers stay on the shared route search model. A later route search can then reach stale pages. This matters more now that navigation from a place card and destination lookup go through route search results. Every launch should start from a clean state.

Today HomeScreenStarter.start grants permissions, destroys the task manager, stops guidance, resets config, builds a fresh MapsActivity and idles the main looper. It never touches the activity from an earlier call. That old activity stays resumed, so its pages may keep listening. RouteSearchModel is a singleton Observable, and its observers survive from one launch to the next. The poi controller now adds an observer that waits for a SearchModelResponse and then, if the search succeeded, runs start-navigation on the control-listener page when that page is a NaviUiControl. A leftover observer, or a page still alive from an earlier test, could answer a later search and act on the wrong activity. The new destination tests call start repeatedly, so this will show up.

I'll keep the latest ActivityController in a static field, set right after the new activity is set up and the looper is idle. At the start of the next launch I'll pause and stop it, but only if it is not already destroyed, because a test may have torn it down itself. I won't destroy it outright, since that may run teardown paths the tests don't need. I'm not sure of that, so it still needs a check. After destroying the task manager I'll call deleteObservers on RouteSearchModel, which clears all observers at once instead of tracking each one. A test should start twice, run a route search, and check that only the current activity's page reacts.